The skin editor's gesture tests cannot describe a pinch made by fingers other than the first two. The test helpers always give the two touches the pointer ids 0 and 1. Because of that, no test covers this case: the first finger lifts, a third finger comes down, and the surviving pair then rotates the picture. We want the tests to be able to send two-finger events and whole two-finger gestures with any pair of consecutive pointer ids. Then that rotation case can be checked, and existing callers keep working unchanged.

Today the test helper twoFingers builds a two-pointer MotionEvent. Inside its loop it hard-codes each pointer's id to the loop index, so the ids are always 0 and 1. twoFingerGesture sends three events through that helper: a pointer-down for the second finger, a move to the target points, and a pointer-up for the second finger. Because the ids are fixed, I cannot simulate a pinch where the pointer tracked by id has changed. One example is finger 0 lifting and a new finger arriving as id 2, leaving ids 1 and 2. If the view keys its rotation state on pointer ids, only a test with different ids can show it handles the handover.

The smallest change is to add an overload of each helper that takes the first pointer id. The ids become first and first + 1. The existing signatures delegate with 0, so every current call behaves exactly as before. I considered passing a full id array, but every scenario I need uses consecutive ids. A single int keeps the call sites short. The action mask for the second finger stays tied to pointer index 1, not to the id, which is right because the index shift in MotionEvent actions refers to the index.

In the skin editing test, I plan to press finger 0 and add finger 1. Then I send a plain ACTION_POINTER_UP, which means index 0 lifts. After that I run twoFingerGesture with first set to 1, turning the pair through another quarter. The test should pin the absolute rotation angle at 180 within half a degree after the earlier 90. That confirms the remaining pair, not stale pointer state, drives the rotation. The view's handling of pointer ids still needs a look to be sure this passes.